The report screen works out its own "this month" and "last month" ranges, and its own "end of today" cap, instead of using the shared date helpers the rest of the app uses. That means two definitions of a month boundary can drift apart, so a report might start or end on a different second than other screens expect. The report's default range, its "this month" and "last month" filters, and the cap that stops daily rows at today should all come from the common date utilities. The visible behaviour should stay the same: last month in January is still December of the previous year.

Right now ReportActivity has a companion helper, monthRange, that takes a Calendar and a month offset. It builds a GregorianCalendar for the first of that month, shifts it by the offset, and returns epoch seconds from the month's first second to one second before the next month. It is called for the initial range in onCreate and for filter positions 0 and 1. Separately, the entries observer asks dayRange for today's end so that reportRows never runs past today. That is date arithmetic local to this screen. DateUtils probably already has the same boundaries, and keeping both invites mismatch.

I plan to use DateUtils.thisMonthStartDate and thisMonthEndDate for the default range and for filter 0. For last month, I take one second before this month's start. That second always falls in the previous month, including across a year boundary. I pass it to DateUtils.startDateOfMonths and then pair the result with DateUtils.endDateOfMonths. This avoids any offset arithmetic in the activity. I prefer it to keeping monthRange as a thin wrapper, because then the activity would still own a month definition. The today cap becomes DateUtils.getTodayEndDate. monthRange then has no callers, so I delete it. dayRange stays because the tests still exercise it and it serves the custom range. I still need to check that the DateUtils helpers use the same time zone and the same inclusive end (last second of the day or month) that monthRange and dayRange did. Otherwise the row count per day could shift.

In the tests, lastMonthInJanuaryIsDecemberOfThePreviousYear goes away with monthRange. The free-user test should compare activity.startDate and the tvStartDate text against DateUtils.thisMonthStartDate. It should also confirm that one row exists per day up to today, and that start is unchanged when a free user picks last month. For a pro user it would be worth pinning down that last month starts on the previous month's first day and ends one second before this month's start.